The test helper that calls a running program always sends the same fixed Content-Type header and nothing else. Tests for the report-framework dashboard need to call as a named user, with a user header on the request. So tests need a way to choose a request's headers.

Right now TestProgram.call(method, path, body) builds an HttpRequest whose only header is Content-Type: application/json, then sends it and returns the string response. The resource-side dashboard endpoints read the current user from a request header, so a test cannot act as a given user through this helper. I'll overload call with a varargs list of header names and values and hand it to HttpRequest.Builder.headers. The three-argument form then delegates with the Content-Type pair, so existing callers behave the same.

A callback or a request-builder hook would also work, but plain name/value pairs are enough and match what the builder accepts. An odd count makes headers() throw, which is acceptable in a test helper. Callers of the new form must pass Content-Type themselves if they want it. The dashboard tests probably wrap this in an asUser helper that sends the user header, and they should check that pages are saved separately for each user.